Several fragment classes assign a value to a local variable and use it on the very next line, and nowhere else. Examples are a fetched fragment that is cast and called once, and an error string that is looked up and passed straight to the error dialog. These throwaway locals add noise to code that is already repetitive. The goal is to inline them so each call site reads as one expression. Behaviour must stay exactly the same: the same guards, the same messages and the same methods called on the same child fragments.

In SideMenuPromotionFragment, four methods follow the same shape. notifyRooozPromotions, notifyOtherPromotions, setRooozPromotionRefreshing and setOtherszPromotionRefreshing each check getActivity() != null && isVisible(). Then they store adapter.getItem(0) or getItem(1) in a local Fragment, cast it to RooozPromos or OtherPromos, and call notifyData or setRefreshing. The exception handler does something similar: it looks up text_validation_internetmsg into a local msg and passes it to restClient.showErrorDialog. None of these locals is read a second time. Each one is just a name for an expression that is used once.

I inline each local into the call that uses it. The casts stay as they are, so a wrong page type still fails at the same point. The activity and visibility guards stay, as does the check for UnknownHostException or ConnectionClosedException, and the "Error" text for the generic branch is unchanged. Evaluation order cannot change either, because each expression was already evaluated right before its single use. I looked at a shared helper for the cast-and-call pattern, but with only four small call sites it would add more surface than it removes, so I'm not adding one.

The same internet-message pattern recurs in many other fragments, including PersonalDocumentFragment, SideMenuProfileFragment, BankDetailFragment, ReportsFragment and TripsFragment. For consistency I apply the same inlining there. Similar one-use locals appear in FragUpdateProfile and in TripsFragment's cast of its child fragment. Since the change is purely mechanical, a test only needs to confirm that nothing has changed. With a visible fragment, a result should reach the right child. A hidden fragment should drop the result. A network exception should still show the internet message.